Preference keys such as "token", "language" and "instance.uuid" are typed as raw string literals in every job and screen that reads or writes them. One typo silently reads an empty default. We want every key named once, in one place, so callers agree on it.

Right now UpdateLanguageJob calls AppRecord.get("instance.uuid", "") and AppRecord.get("language", "") inline. The same literals are repeated across OrderJob, NotificationsJob, OffersJob, UpdateAccountJob, ProductsSearchJob, DeleteOrderJob, AppFactory and CreateAccountFragment. AppFactory and CreateAccountFragment read "language" through Prefs.getString directly, not through AppRecord. Nothing ties these spellings together, so a misspelled key just falls back to its default ("", "ar", -1, 1 or 0) with no error. I'll put named constants on AppRecord (INSTANCE_UUID, LANGUAGE, TOKEN, LAST_NOTIFICATION_ID, BADGECOUNT, NOTIFICATIONS_NUM) and replace every literal with them. AppRecord is the store most of these keys already go through, so it is the obvious home for them.

The constant values must equal the current strings exactly: "last.noti", "app.badgeCount", "notification.num" and the rest. Otherwise installed users lose their stored token, language and notification counters. Defaults stay as they are, including "ar" for the language. I still need to check the files not listed here, such as LoginJob, which writes "token", and switch them too. A test should assert that each constant equals its old literal.